The household form's cascading spinner listeners track the last chosen item in fields called position1 through position8, spinnerPosition and secondSpinnerPosition. These names say nothing about which spinner they belong to, so the cascade logic is hard to follow and easy to break. Give each tracker a name that says which spinner it belongs to, with no change in behaviour.

In PresentStateListener, onItemSelected checks that form.presentDistrict has a real selection (position above 0) and that the new position differs from form.position8. If both hold, it rebuilds presentSubDistrictList and presentSubDistrictNames, notifies the adapter and saves the position. Otherwise it clears both lists and resets the field to -1. Nothing about position8 says it holds the present-district selection, so a reader has to trace usages to work that out. That is the whole problem. I am only renaming, not changing logic.

I could wrap the trackers in a map or a small object, but a plain rename is lower risk and keeps every listener's shape the same. position8 becomes presentDistrictPosition in the declarations in AddingHH_Form. The birth and father listeners get the same treatment (birthStatePosition, fatherStatePosition), and the relation lists become the "WithoutHead" variants. Every reference has to be updated together or the build fails, and the compiler will catch any I miss. A test should confirm that picking the same district again leaves the sub-district list as it is, and that picking the prompt row clears it.